The runnable that resets the chat screen's compose area after a message goes out is hard to follow. It calls an opaque accessor, access$3700, and reads a static named activeInstance, so readers cannot tell what it does. It should read plainly: empty the attachment list, then blank the message field.

Today ClearComposeRunnable.run() calls HoudiniMmsActivity.access$3700 on the held activity. It then looks up R.id.editTextMessage through the static HoudiniMmsActivity.activeInstance and sets its text to "". The class comment only says "runs the access call" before clearing the compose field of activeInstance, which tells a reader nothing about that call. Related code is moving to the same style: AutoFillCodeRunnable now uses RegisterWizardActivity.instance and submitStep(). So I'm renaming the accessor to clearAttachmentsOf and the static to instance in HoudiniMmsActivity, and making this class match. The comment will say what the class actually does.

Behaviour should not change. The attachment list is cleared on this.activity, but the field is still looked up through the static instance rather than the held activity. I'm keeping that as it is so the change stays a rename. HoudiniMmsActivity has to define both new names, and every other caller of the old access$3700 and activeInstance needs a look so nothing still refers to them. A test should check that running this leaves the attachment list empty and the message field blank.